In the upgrade monitor, the block that reports the final "Last update error" uses a local variable named `tmpMsg` for the error text it picks. That name says nothing about what the value is. This is a readability cleanup only: the variable should have a descriptive name so later maintainers can follow the error-selection logic without re-reading it. Reported messages and behaviour must not change.

When the upgrade finishes, the code checks whether `cmd.getUpgradesysLastError()` is non-null or `doupdateFastErrorBitExitFlag` is set. If so, it chooses a string: `doupdateFastErrorBitExitMessage` when the fast-error flag is set, otherwise the upgradesys last error. It wraps that string, with a leading newline, into a `TPDArrayUpgradeMessage` keyed "Upgrade.task.error.upgradesysError". It then records the message on `checkpointFinal`, logs it, and sets the final RC to FAIL. The chosen string lives in `tmpMsg`, a throwaway name that hides the fact that it is the last error text shown to the user.

I'm only renaming the local to `lastErrorText` and updating its single use in the message constructor. I'm not restructuring the ternary or folding it inline, so the selection order (flag wins over the command error) stays easy to see. The variable is local to this block, so nothing else needs to change. Output stays identical, so existing tests should still pass. A test could confirm that the fast-error message still takes precedence when both sources are present.